The web dialogs (WeekStarDialog, LuckyCatDialog, FirstPunchDialog) and WebActivity write their WebView lifecycle messages through a logging class called Logger3, while the rest of the codebase is meant to log through the project's ordinary Logger. Having a separate, oddly numbered logger makes it unclear which one to use, splits output across two entry points, and blocks tidying up the logging setup. The WebView callbacks should log through the common logger and keep the same messages and levels they have today.

In WeekStarDialog, the WebViewClient calls Logger3.error from shouldOverrideUrlLoading, onPageStarted, onPageFinished, onPageCommitVisible and onReceivedError. Each message is a fixed label, sometimes followed by the URL. The import list brings in Logger3 next to the other shared helpers, EventReporter, FileLogger and StringUtils. The real error handling in onReceivedError, which reports to EventReporter and writes through FileLogger, does not depend on Logger3. Only the trailing diagnostic line does. I can't say from these lines why the name carries a "3", so I'll treat Logger3 as a leftover alias that should fold into Logger.

The fix is to import Logger and call Logger.error with exactly the same strings. I'm keeping the error level so nothing shifts in what gets filtered or captured. The same logger is used in LuckyCatDialog, FirstPunchDialog and WebActivity, so they change at the same time. WebActivity also uses Logger3.debug, both with a tag and without one, so Logger probably needs to offer the same error and debug overloads. I still need to check that before relying on it, and also check whether anything else still imports Logger3 before it can be dropped.

Nothing about behaviour should change. URL routing in shouldOverrideUrlLoading, hiding the progress bar, and error reporting all stay as they are. The check worth making is simply that the module compiles with no remaining Logger3 references, and that loading a page in the dialog still produces the onPageStarted and onPageFinished lines with the URL appended.